The welcome screen's photo grid sizing in ActivityWelcome is written with bare numbers: three photos per row, a cap of five rows, and an SDK level of 19 for adding the single-top flag when returning to the main screen. These values are hard to find and easy to get out of sync if the grid layout changes. The values should have clear names. The grid and the navigation should behave exactly as they do today.

Right now the grid setup divides the display width by 3 to get photoSize. It computes photoVerticalCount from the height, rounding up when there is a remainder, caps it at 5, and multiplies by 3 again for photoCount. The same 3 appears twice, so one could be edited without the other, and then the cell size and the data array length would disagree. The cap of 5 has no name either. I am replacing these with named constants, ROW_PHOTO_COUNT and MAX_ROW_COUNT, declared on the class. That keeps one source of truth without restructuring the calculation. The comment above, with the 720x1280 example giving 15 cells, stays accurate as long as the values are still 3 and 5. The grid's column count in the layout or adapter probably also assumes 3, so that needs a look to confirm it matches or can reference the same constant.

For the intent flags, I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. It is the same level, so the behaviour does not change, and it matches what the nearby comment describes. A test should pin down that photoCount and photoSize are unchanged for a few screen sizes, including a 720x1280 screen giving 15 cells and a very tall screen being capped at the row limit.